The attribute-panel fragments for date, time, text and barcode labels get their parent panel, their resources and their context through calls named O(), R() and x(). It is unclear what those names mean, so anyone reading initView has to guess which fragment or context each call returns. The names also tie the code to helpers outside the standard Fragment API. The wanted outcome is that these fragments read like ordinary Android fragment code, with the same behaviour as now: same casts, same popups, same string arrays.

In initView, AttrDateFragment casts O() to AttrPanelFragment and keeps it as createController, the click handler for the six alignment buttons. It then reads string arrays through R() and builds its ChoosePopups with x() as the context, including the 150dp width for the date-format picker. The comments already describe O() as returning an AttrPanelFragment, so O() is plainly getParentFragment(), R() is getResources() and x() is getContext(). The only problem is that the names hide this. AttrTimeFragment, AttrTextFragment and AttrBRFragment follow the same pattern, so they all need the same edit, and probably so do other fragments in the project.

I'm replacing each call with the standard Fragment method rather than wrapping them in helpers on BaseMvpFragment, because a new layer of indirection is exactly what is confusing readers now. I'll also reword the cast comments to name getParentFragment(). I'm keeping the existing semantics. The cast still throws ClassCastException if the fragment is hosted by something other than an AttrPanelFragment, and getContext() can be null if initView ever runs while the fragment is detached. That risk is the same as before as long as x() really was getContext(), which I'll confirm against its definition before deleting it. The same check applies to R() and O(): if either has extra behaviour, such as caching or null handling, the substitution would change behaviour.

After that, I'll search for any remaining uses of O(), R() and x() so I know whether the old helpers can go. A test should pin down that initView, run inside an AttrPanelFragment host, wires the alignment buttons to that parent, and that the date, font-name and font-size pickers contain the entries from the dateFormat, fontName and fontSize arrays.